RxBleClientManager exposes its client details and primary client details through Java-style getter functions, so Kotlin callers have to write getClientDetails() and getPrimaryClientDetails(). These should be reached as plain properties, which reads naturally and matches how callers already treat connection on a client detail.

Today getPrimaryClientDetails() calls findClientDetailsForClient(primaryClient), and getClientDetails() returns clientDetailsList typed as List<RxBleClientDetails>. Both take no arguments and have no side effects, so in Kotlin they are better as properties. I am turning them into read-only vals with custom getters, primaryClientDetails and clientDetails. A getter rather than a stored val keeps the behaviour the same: the primary lookup runs again on every access, so it follows whatever the list holds when it is read. The list itself is still handed out as the read-only List type. From Java the JVM accessor names should stay getPrimaryClientDetails and getClientDetails, so Java callers probably do not need to change.

Kotlin call sites do need to change to property syntax. ConnectionIndexConsumer, for example, becomes clientDetails[index].connection = connection. That line also assumes RxBleClientDetails exposes connection as a settable property, which I still need to confirm. The remaining callers across the project, including BluetoothTransport, need a sweep. A test should pin down that primaryClientDetails returns the entry whose rxBleClient is primaryClient, and returns null when no entry matches.